Tapping a hyperlink control crashes the app when the stored URL has no scheme or no installed app can open it. The tap should fail gracefully and show the user a short message that the link could not be opened, instead of crashing.

The click listener in HyperlinkControl reads the URL from the bean at tap time through value.getControlDefaultValues(). It parses that into a Uri and calls cnt.startActivity with an ACTION_VIEW intent. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the URI. A value like "example.com" with no scheme is a common case of that, and because nothing catches the exception it takes the whole app down. I could check resolveActivity before launching, but newer Android package-visibility rules can make that check say no handler exists when one does. Catching ActivityNotFoundException around the call is simpler and behaves the same on every Android version. On failure I show a short Toast, "No app found to open this link", using cnt as the context.

I am not adding "http://" to scheme-less values. That would quietly change what the user configured, so the app only reports the failure. An empty or null value could still throw something else from Uri.parse or the intent, and that needs a separate look. I also update the comment to match the new behaviour. A test should check two things: tapping with a scheme-less or unhandled URL shows the toast and does not crash, and a valid http URL still opens.